The collection code no longer lines up with how the rest of the app reaches its API services and builds requests. Other screens now obtain services through the application's API provider, set the request context through the request's current setter, and type the response transformer on the full response wrapper. The collection manager still uses the older forms, so it falls out of step with the shared classes and probably fails to build. The collection manager should fetch, add and cancel route and station collections exactly as before, using the same access and typing conventions as the rest of the app.

Right now the constructor of CollectionManager pulls its ApiService from App.getInstance().getAppComponent(). Every request it builds, whether for getting all collections, adding a route collection, adding a station collection or cancelling either kind, wraps a query in a BaseRequest and calls attachContext(context) on it. The three fetch and add calls also pass an explicit type witness to ApiResultTransformer.responseTransformer(), and that witness is the bare result type, such as GetAllCollectionResult.

The presenters and fragments that change alongside this class point to the same shift. DemandDetailPresenter, DiyDemandPresenter and MyCardFragment now go through App.getInstance().getApiProvider(), and they call setContext on BaseRequest instead of attachContext. Their subscribers are typed on BaseResponse<...>, so the transformer probably passes the whole response wrapper through, not the unwrapped data. If that holds, a witness of the bare result type no longer matches what the ApiService methods emit. The generic argument has to name the full response type, for example BaseResponse<AddStationCollectionResult>. I still need to look at the transformer's signature to confirm this before I rely on it.

So the job here is to bring this one class in line with those conventions. I could add a compatibility accessor on App, or an attachContext alias on BaseRequest, so this file stays as it is. But the other callers are already moving to the new names, and keeping two spellings for the same thing invites drift. Renaming at the call sites is the smaller and clearer step. For the witnesses, I keep them explicit rather than dropping them. The chained compose calls are followed by observeOn and doOnSubscribe, and inference through that chain is less reliable than in a plain argument position. Naming BaseResponse<...> keeps the typing clear to a reader.

The two cancel methods already call responseTransformer() with no witness, and they presumably compile that way today. I leave them relying on inference and only switch their context call to setContext. The constructor's note still applies: it reads from App at construction time, so App must be initialised before any CollectionManager is built, and getApiProvider() must be ready by then too. It is worth checking that the provider is set up early enough in App, no later than the old component was.

Other things need a look rather than an assumption. Whatever consumes these observables downstream, the subscribers or mapping code in this class that sit outside the changed hunks, has to agree with the BaseResponse<...> typing. Any other callers of attachContext or getAppComponent().getApiService() elsewhere in the project probably need the same treatment. The import list of this file may also need BaseResponse, if it is not already imported.

For testing, the main guard is that the module compiles against the current App, BaseRequest and ApiResultTransformer. Beyond that, a test with a stubbed ApiService should pin down four things. Each of the five operations sends a BaseRequest whose context is the one passed in. The query fields still reach the request unchanged. The observable still emits the response on the main thread. The callback hooks fire at the same points they did before.